The JumpLink message class does not compile against the standard protobuf nano runtime. Its parse, write and size code call input and output methods through short, unclear names such as input.a(), input.e(), output.a(2, ...) and CodedOutputByteBufferNano.d(...). It also declares a nested out-of-space exception that the runtime's public method signatures do not use. The class should parse, serialize and size its five fields (url, value, title, external, description) through the runtime's public API, and keep the same field numbers and wire types so existing serialized data still reads correctly. Other message classes need the same fix.

Today mergeFrom loops on a tag from input.a() and switches on it. Tags 10, 26 and 42 go through input.e() into the strings url, title and description. Tag 16 goes through input.i() into the long value, and tag 32 goes through input.d() into the boolean external. writeTo writes the long with output.a(2, value) and declares CodedOutputByteBufferNano$OutOfSpaceException. computeSerializedSize uses d(2, value) for the long and f(4) + 1 for the bool. The string paths already use the readable writeString and computeStringSize. So the class mixes named calls with unclear single-letter ones, and it does not line up with the runtime's public method names.

I map each call by what the wire format needs. The tag reader is readTag, and the length-delimited strings use readString. Tag 16 is field 2 as a varint holding a long. I use readInt64, writeInt64 and computeInt64Size rather than a zigzag or unsigned variant. A zigzag reader would decode existing data differently, and the size method has to agree with the writer. Field 4 is a varint bool, so readBool fits. The size stays computeTagSize(4) plus one byte for the value. The new computeTagSize name changes nothing in that arithmetic.

Both mergeFrom and writeTo should declare IOException. Reading can fail on truncated or malformed input. The out-of-space condition is probably an IOException subtype in the runtime, so the wider declaration still covers it, and the nested exception import can go. The sibling message classes change the same way. The preferences message also renames its base-class hooks (a to mergeFrom and writeTo, S and T to unknownFieldData and cachedSize, InternalNano.c to LAZY_INIT_LOCK). JumpLink already uses the named overrides and storeUnknownField-style structure, so its default branch still needs a look to confirm it calls the runtime's unknown-field method by its public name. Callers of writeTo that catch only the old exception type may need updating.

A test should round-trip a JumpLink with every field set and compare the fields, including a negative value, which takes the full ten-byte varint under int64. It should check that getSerializedSize equals the number of bytes writeTo produces, both with external true and with value zero. Zero and empty strings are skipped, so a default instance should serialize to zero bytes and parse back to defaults. Parsing a buffer with an unknown tag should still return the known fields.